The blank-name fallback (count plus one, skipping any name already taken) is copied into the build, NPC, lighting-preset and preset screens. The copies could drift apart. I want a single shared rule that keeps the resulting names exactly as they are today.

In BuildScreen, when saveName is empty, the save handler starts at BuildManager.library().size() + 1. It then increments while BuildManager.structure("структура_" + i) returns non-null and uses the first free "структура_" + i. NpcScreen, LightingScreen and PresetScreen do the same thing with their own prefix, count and "is taken" check. Nothing is actually broken. The problem is the duplication: fixing or changing the rule means touching four places.

I'll put the loop in a static helper in UiUtil that takes a prefix, the current count and a Predicate<String> for "taken". Each caller keeps its own lookup, because the checks differ: a null-check here, containsKey for lighting, List.contains for presets. A callback fits that better than a shared registry interface. In PresetScreen I'll fetch PresetManager.list() once and reuse it. A test should pin the count+1 start, skipping past consecutive taken names, and that a non-empty name passes through unchanged.